The Robolectric screen tests leave the demo hearing aids running after each test, so background work from one test can outlive it and leak into the next. Each test should release the aids afterwards, the way the app does when it clears them, so tests stay isolated.

Right now OnboardingScreensTest has no teardown at all. Whatever demo aids a test brings up through the shared Screens helpers stay alive once the test ends, along with any subscriptions or scheduled work they started. Under Robolectric that work can fire during a later test or keep threads busy. It is better to release the devices the same way the program does, by calling cleanUpDevice on every entry in app.devicesProvider.hearingDevices and subscribing. Resetting state ad hoc inside each test would skip that real release path.

I'll put that release in one helper on Screens so every test class can call it. Here that means an @After method that delegates to it, and MainScreensTest gets the same hook. demoMode also needs manifest providers installed first, because the aids' library controller expects the default FirebaseApp. A test should check that a test which never enables demo mode still tears down cleanly, since the device list is probably empty then.